The games screen saves the selected category tab's style and restores it later. The saved size value sits under a name that calls it an index, so a reader of the restore step thinks an index is passed to setSize. The field and its accessor should be named for what they hold.

In GamesScreen, when a category is picked, the selected TabStyle's color, size and font are saved into three fields. The comment there says CategoryListener copies them back. The size goes into selectedCategoryIndex, and CategoryListener.onCommand later passes getSelectedCategoryIndex(gamesScreen) to setSize. The value really is the style's size, from selectedStyle.getSize(), so behavior is correct. Only the name misleads: it makes the restore step look like a bug that puts a position into a size. I am renaming the field and the static accessor to selectedCategorySize and getSelectedCategorySize rather than adding a comment, because the name is what readers see at the call site.

This is a pure rename, so both files have to change together: the field declaration, the assignment, the accessor, and the one caller in CategoryListener. I still need to search for any other callers of the old accessor. There is no runtime change to test. At most, a test can check that selecting another category brings back the original selected size, color and font on the previous tab.